The cart-save bean's price setter is misspelled as `setGoodsPirce`, and every screen that puts a goods item into the local cart has to call it by that wrong name. Rename it to the correct spelling, and keep the price that gets stored the same.

In this fragment, adding a hot-list item to the cart builds a YxGoodsSaveBean. It stores the seckill price when isSeckill is exactly "1" and the normal price otherwise, passes that through setGoodsPirce, and inserts the bean with dbTools.insertYouxuanCartData. The typo sits on the bean, so the fix belongs there. The setter becomes setGoodsPrice, and every caller switches at once: WYouxuanAct, SecKillAct, ShequYouXuanAct, PreSaleGoodsAct and this fragment. I'm not keeping a deprecated alias, because that would leave two names for one field.

The stored value must not move. The bean's getter, and whatever serialization or database column name it maps to, still need a look. If a JSON or column key comes from the property name, renaming it could break carts that are already saved. The logic around the call is unchanged, so a test only needs to show that a seckill item saves getSeckillPrice and any other item saves getPrice, and that the value reads back the same.